The metric tile content class (kind 0 draws value plus unit in a row, any other kind draws a title above that row) is still written against our own wrapper layer: its composer, scopes, theme lookup, text call, spacers and row helper are all home-grown types. The rest of the widget code is moving to the real Compose runtime and Glance types, so this class no longer fits its callers. Port it to Glance so it works with them. What the user sees must not change: the same sizes, weights, spacing, colours and layout.

Today this class implements a three-argument function with two branches picked by `kind`. For kind 0 it casts its arguments to `RowContentScope` and `ComposeContext`. It reads `ThemeLocals.colors` and takes `textColor` from it, then draws the summary value at 22 with a `TextEmphasis`, a 3-wide `SpacerModifier` spacer, and the metric unit at 11. The colour is read again before the unit text. For any other kind it casts to `ColumnContentScope`. It draws the metric title at 12, then a spacer of 4 built with `Spacing.sized` and `EffectRunner.render`. Last it draws a row through `MaterialKt.row`, with a lambda remembered under key 381405301 that wraps a new kind-0 instance of this class for the same entry.

The reason to change is that the neighbouring content classes, such as the sparkline and health-card bodies, now take a real `Composer` and Glance `ColumnScope`/`RowScope`. They draw with `TextKt.Text` and Glance spacers and modifiers. Once a caller hands this class a Glance scope and a Compose `Composer`, the current casts to `RowContentScope`/`ComposeContext` fail at runtime. The wrapper types can't stay next to the Glance ones. So every dependency in this file has to move over, not just the scope casts.

I'll keep the Java shape: the `kind` switch, `Function3.invoke`, the null check on the receiver, and the reuse of `entry` in the nested row. I'll swap each call for its Glance equivalent. Rewriting the class in Kotlin is possible, since the widget content object already is Kotlin. But the sibling classes are being ported in place, and a one-to-one swap is easier to review for unchanged behaviour. Some Compose types are Kotlin value classes, or have constructors that are awkward to call from Java: `TextUnit`, `FontWeight`, the `Dimension` dp values, `TextStyle`, `Spacer`, `Row` and remembered composable lambdas. For those I'll go through the same small bridge helpers the siblings use, rather than calling mangled names directly. I'll pass the trailing integer arguments (120, 124, the 0/3072 change masks and the defaults masks) through unchanged, because they encode which parameters are defaulted. Changing them would quietly change which arguments count.

On mapping: the old `textColor` becomes `getOnSurface()` on the `ColorProviders` read with `composer.consume(CompositionLocalsKt.getLocalColors())`. I still need to check that on-surface really is what `textColor` meant in our theme. I'll keep reading the colour at each use, as now, so a theme change still shows on the next pass. `TextEmphasis` maps to bold, which I should also confirm. The spacers must keep their axes: width 3 inside the row through a `WidthModifier`, height 4 in the column. The title still gets the 1 argument and the 3072 flag. The remember key 381405301 stays fixed, so the row lambda stays stable across recompositions.

Outside this file, the bridge helpers need to exist and be shared with the sibling classes, and `MetricSummary` keeps its `value`, `metric.unit` and `metric.title` fields. Whatever builds the column and passes it into `Row`/`Column` must already be on Glance types. I still need to look at those callers, along with the other content classes changing alongside this one.

A test should render both kinds inside a Glance test host. For kind 0 it should find the value text at 22sp bold in on-surface colour, a 3dp-wide spacer, then the unit at 11sp not bold. For the column kind it should find the title at 12sp with the same colour, a 4dp-high spacer, and a nested row showing the same entry's value and unit. It should also pin down that a changed colour scheme shows up in the text colour on recomposition.